MainViewModel refers to its RxJava subscription type by the short, opaque name `c`, imported from `v.a.u`. Readers cannot tell what the `disposable` field holds. The field should use the real RxJava disposable type, matching the rest of the codebase, which is moving to standard library names.

MainViewModel imports `v.a.u.c` only to type its nullable `disposable` field. Several of the other view models and listeners that hold subscriptions declare the same kind of field with this unclear short name. Across the project these are being switched to `io.reactivex.disposables.Disposable`, and the lifecycle and Glide types are getting their readable names too. Here the name is the only problem. The field behaves the same: it is a `var` that is null until something subscribes.

I could add a local typealias, but that would leave the unclear name in place. Importing `io.reactivex.disposables.Disposable` directly and retyping the field is simpler, and it matches how CoverAttachListener and BackupItemsViewModel declare theirs. Any code elsewhere in the file that assigns to or disposes `disposable` should still compile, but I want to check it. I also want to check that nothing else in this file still uses the old `v.a.u` package. A compile of the module is the real test.